The helpers and the app-open ad code log errors and check nulls through calls like `k.Y2`, `k.q` and `k.h3` on an unclear class. Nobody can tell what those calls do. They should go through clearly named logging and precondition utilities, with the behaviour left as it is.

Right now `StringHelper.logAndCreateRemoteException` calls `k.Y2(tag, e)` and then returns a fresh `RemoteException` without throwing it. That returned exception carries neither the tag nor the cause. The trouble is readability: `k.Y2` says nothing about its purpose. The same holds in `AppOpenManager`, where `k.q` guards non-null arguments and `k.h3` logs the "#007 Could not call remote method." failures. I'm pointing these call sites at `AdsLog` and `Preconditions.checkNotNull`. I'm not wrapping `k` in a local helper, because that would keep the unclear dependency under another name. I'll keep the return value and the comment about not throwing exactly as they are, so callers still decide whether to throw.

Whatever these calls map to, the level has to match what `k` logged. `Y2` most likely becomes `AdsLog.error` and `h3` becomes `AdsLog.warn`, but I still need to check that pairing against `k`. I also need to look at other callers of `k` before dropping the import. A test should check that `logAndCreateRemoteException` returns a non-thrown `RemoteException` and logs under the given tag.